The profile dialog labels a zero balance as "0 Point", which reads wrong. Only a balance of exactly one should use the singular "Point". Every other value, including zero, should read "Points", so a new reader sees "0 Points". This should hold both when points come from the cache and when they are freshly fetched.

In UserProfileDialog, both handleCachedPoints and handlePoints store the balance on the user's credit. They then pick the label by testing whether getPoints() is greater than zero. That sends 0, and any negative value, to the singular branch, so a zero balance shows "0 Point". The comment in the cached handler even states this as the rule. The real rule in English is that only exactly one is singular, so the test should be getPoints() != 1. The comment needs rewriting to match.

Both handlers hold the same condition, so I fix both. Otherwise cached and fresh results would disagree. I could pull the label logic into one shared helper, but a small matching change in each place keeps the edit narrow. The account jobs test should wait for "0 Points" after opening a fresh reader's profile, which pins the zero case. A check for "1 Point" would also be worth having.